The process-wide value holding the Firebase App Check token is called lastSearchQuery, and the code that fetches the token writes to a differently named property. Every writer, reader and reset should use one clearly named token property, so the App Check header carries the fetched token.

In this repository, each FirebaseException handler logs the error, sets LceApplication.lastSearchQuery to an empty string, records the exception, shows the error toast and rethrows. HeadersInterceptor sends lastSearchQuery as the X-Firebase-AppCheck header only when it is non-empty. So the field is the App Check token, not a search query. Meanwhile, ApiCallManager's getAppCheckToken and getAppCheckReplayToken store the fetched token in LceApplication.asCreator. That means the writer and the reader probably disagree about which property holds the token.

I am renaming the companion property to appCheckToken and updating every use to match. That covers the three handlers here, the other repositories, HeadersInterceptor and ApiCallManager. Aliasing the old name would keep the confusion alive. Nothing else in the error flow changes. The comment above the first handler still talks about a saved search query and needs a look. A test should check two things: after a token fetch the header carries that token, and after a Firebase failure the header is left off.